Our tab fragments each extend a BaseFragment and TabPage from a different package, and their override hooks all have different names. NewsFragment is one of them. They should all build on one shared base with the same lifecycle and tab-selection hooks, so that tab pages behave consistently and are easier to maintain.

NewsFragment today extends BaseFragment from com.basic.ui.fragment and implements TabPage from com.basic.ui.tab. It overrides onPageSelected for tab changes and initWidgets to add the default "篮球" ScheduleDateBean and rebuild the tabs. The other tab fragments use yet other packages and names, for example onStateChanged, onVisibilityChanged, setupStatusBarAndPager, initView and initEvent. Because of that, nothing can call the hooks through one shared contract. I am moving every fragment onto app.ui.base.BaseFragment and app.ui.base.TabPage, with the hooks named initViews, initListeners, initData and onTabSelected.

For NewsFragment this only means swapping the imports and renaming two methods. Its onTabSelected body stays empty. What still needs a look is whether the new base class calls initViews at the same point in the lifecycle as the old one called initWidgets, because rebuildTabs needs the view to exist. The old packages should probably be deleted once every fragment has moved. A build, plus a check that the 篮球 tab appears, would cover this.